ErrorSuspendLambda and several other suspend lambdas import Unit, Continuation and the suspended-state marker from short, nonstandard package names. Elsewhere in the codebase these types come from the standard Kotlin library. The nonstandard names do not match what the rest of the project uses and make the code harder to read and build against. Point these classes at the standard Kotlin types so every coroutine class refers to the same definitions.

ErrorSuspendLambda is a Function3 suspend lambda. It currently takes Unit from base.Unit, Continuation from continuations.Continuation, and the suspend marker as the enum constant CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics. Both switch branches, variant 0 and default, assign that marker to a local named coroutineSingletons. They then call ComposeUtilsKt.throwIfFailure and update uiState. I switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. For the marker I call IntrinsicsKt.getCOROUTINE_SUSPENDED() and store the result as Object. That public accessor is the supported way to get the marker, and keeping the local as Object means this file no longer names the enum type at all. The local is only assigned and never appears to be compared or returned, so the change in its type should not change behaviour.

The same change is needed in the sibling coroutines, including TopicSubscribeCoroutine, FcmTokenCoroutine, FileReadableCheck, HeifImageCheck, BackHandlerContinuation and StateCollectorCoroutine. Some of them also move their scope type to kotlinx.coroutines.CoroutineScope. I leave coroutines.SuspendLambda, the MutableStateFlow import and the rest of the body as they are. A test should drive both variants and check that uiState gets the same update and that a failed Result is still rethrown.